Several screens set view visibility with bare integers, passing 0 or 8 to setVisibility instead of the named Android constants. In the network page this happens for the admin and guest sections, the regular and extended panels, and the general, sharing and radio sections. A comment has to explain that 0 means visible and 8 means gone. Mixed with nearby code that already uses View.VISIBLE, this is hard to read and easy to get backwards. These calls should use the named constants so intent is clear, while every section still shows or hides exactly as it does now.

In NetworkPage, the visibility of network_page_admin and network_page_guest depends on whether adminShown and guestShown are nonzero, and the value passed is the literal 0 or 8. Inside the adminShown branch, the regular flag (firmwareGrade equals FirmwareGradeRegular) picks between network_page_regular and network_page_extended, and those two ternaries are mirror images: one is "regular ? 0 : 8", the other "regular ? 8 : 0". Further down, when not creating a network, the generalSection, sharingSection and radioSection use settingsEnabled and sharingEnabled with the same literals. The SkyLux branch right after already calls View.VISIBLE, so one method mixes both styles.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE, keeping every condition as it is. The inverted ternaries are the main risk. The extended panel must become "regular ? View.GONE : View.VISIBLE" so that only one of the two panels is ever shown. I am not adding a helper such as setShown(view, boolean). It would be a broader refactor, and these are one-line calls that read fine with the constants. The existing comment about 0 and 8 becomes redundant and could be dropped or trimmed later. The same cleanup belongs in the sibling screens that use the same idiom, DaylightSensorPage's calibrate container and UserPage's info, buttons and entry views, so the codebase stays consistent.

The behaviour should not change at all, since View.VISIBLE and View.GONE are 0 and 8. A test, or a quick UI check, should pin down both paths. For admin versus guest, exactly the matching section is visible. For regular versus extended firmware, only the matching panel shows. For disabled settings or sharing, the corresponding sections are gone.